WordToken's fields `items` and `flagged` have generic names that say nothing about what they hold, and the same is true of similar generic names in related classes. I want WordToken's fields named for their meaning, the finals list and the attach flag, so that readers of the phonemizer code can tell what each field means.

WordToken holds a word, its mutable phones, a kind label, a list named `items` and a boolean named `flagged`. Only word, phones, kind and source are null-checked in the constructor. `source` is null-checked but never stored. The names `items` and `flagged` hide what they carry. EnglishPhonemizer reads `wordToken.items` as a list of finals next to its rhotic-vowel handling, and the flag is what decides whether the token attaches. I want to rename them to `finals` and `attach`. I am doing this as a plain rename and not by adding accessors or wrapper types, because the class is a simple holder with public final fields and a rename keeps its behavior exactly as it is.

Each reader has to follow the rename. The EnglishPhonemizer site that reads `items` becomes `wordToken.finals`, and every use of `flagged` probably needs a look, along with every constructor caller. While I'm at it, the same vague naming in SenseEntry (conditions), WeightedForm (biases, weightMaps) and SenseEntry2 (HomographSense) gets fixed too. The header comment and the inline note about the missing null check should use the new names. A test should only confirm that construction still stores each argument as given, including a null `finals`.